When the device reports that a memory card backup has failed, the backup never ends. It keeps polling the device's progress every two seconds with no time limit and waits for a "100" that never comes, and the user is never told anything went wrong. A backup the device marks as failed (ERROR) should stop and end as a failed backup with the usual memory-card-backup-failed message. Restores should behave the same way.

Today the polling loop in DownloadThread runs while the status is not "100". It calls the image_backup get_progress action, parses the status and then waits again. ERROR is treated like STARTED: it only skips the progress-bar update, so a device-side failure leaves the thread stuck. I'll check for ERROR right after parsing and throw an Exception whose message is threadDto.getSdCardBckupFailed(). This sends the failure through the existing catch block, which already reports failures to textAreaLog. I prefer this to breaking out of the loop, because a break would fall through to the code that runs after a successful backup. The ERROR test in the following condition becomes redundant, but it does no harm.

Routing more failures through the catch block exposes a weakness there. It calls tempMessage.indexOf(...) directly, so an exception with a null message throws a NullPointerException inside the handler. I'll treat a null message like any other non-connection message. The same ERROR handling goes into the other DownloadThread and into RestoreThread. A test should pin down the visible text: "Local Backup Failed Memory card backup failed" for a backup, and the matching restore text for a restore.